A reply opened from the 论点 tab is launched with only its id, so its detail arrives from the server afterwards. On a slow network, a 收藏 tap made before that detail arrives needs to stick, and the top back icon needs to return the reply to the caller, just as the system back button does. Without both, the list falls out of step with the detail screen.

This only adds a test; no other file changes with it. The scenario is the reply detail screen opened from 论点, where the intent carries just the reply id and the screen fetches the detail itself. Two things can go wrong there. A favorite tap can land while the record is still missing and get dropped. The top back view can also finish the activity without setting a result, unlike the system back path, so the caller never gets the updated reply. Whether the current code actually behaves that way still needs a check against PostReplyDetailActivity.

To reproduce the slow network deterministically, I hold the lock on server.served while following the launch and clicking bottom_favorite_image_view. That way the tap happens before any response is served. Then I wait for the reply text 我觉得还会继续涨，央行一直在买。 to appear, and tap top_back_view. The test should pin two things: the result code is RESULT_OK, and the result intent carries a non-null POST_REPLY_RECORD extra. The test does not check the favorite state itself, only that the early tap doesn't break loading or the returned result.